The input adapters and mutation serializers call a null-check helper through a class whose name is unclear, `wg.Intrinsics`, using a one-letter method `n`. The calls should go to the standard Kotlin runtime null-check helper by its readable name. The aim is code that reads plainly and builds against the ordinary Kotlin stdlib.

In `CartItemInputAdapter.toJson`, the value is first cast to `UpdateCartItemCustomizableOptionsInput`. Then `Intrinsics.n` is called on the writer, the custom scalar adapters and that input, each with a parameter-name label. The import points at `wg.Intrinsics`, and neither the package name nor `n` says what the call does. The same pattern appears in the other adapters and in the mutation `serializeVariables` methods. Some of those use the fully qualified `wg.Intrinsics.n` rather than an import. The calls are plainly parameter null checks, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I won't wrap the class or hand-write the checks, because the Kotlin helper already gives the expected exception and message format.

The rest of `toJson` stays as it is, including how `cartItemId` and the uid are written as optionals. Every file that references `wg.Intrinsics` needs the same treatment, including the fully qualified call sites. Once none remain, it is worth checking whether the `wg` class is still used anywhere. A test should pass null for each parameter and assert a NullPointerException naming "writer", "customScalarAdapters" or "value". A second test should confirm that serialized output is unchanged for present and absent optionals.